The bookshelf screens and the ad shown between chapters should use the new "_a" variants of their layouts. Today the bookshelf fragments, the recent-read header and the recent-read activity still load the old layouts. Users should see the redesigned shelf consistently across all of these screens.

BookShelfFragment5000001 inflates fragment_shelf_layout in onCreateView and shelf_recent_read_layout for the recent-read header. BookShelfFragment and RecentReadActivity load the same old shelf resources, and AdBetweenChaptersLayout loads the old ad_between_chapters_layout. I plan to point every one of these call sites at the "_a" versions rather than edit the old XML in place. That keeps the old files available and makes the switch a plain reference change. Switching only some of them would leave the shelf screens looking different from each other.

The code still calls ButterKnife.inject and findViewById with ids such as R.id.recent_layout, book_title and author. The new layouts therefore have to declare every injected and looked-up id, or injection will fail at runtime. The header is still added through the adapter, so the position offset in the click handlers stays correct. I still need to check any other remaining references to the old layouts. A test should inflate each screen and confirm that injection succeeds and the header view resolves.